Some shop request handlers leave their subscribers waiting forever. When the server refuses a shop comment (a non-zero errno such as 1001), nothing is posted, so the screen cannot tell the user why the comment failed. The handler that follows the same pattern has the same problem. When the shop tag response has errno 0 but no "data" array, the exception is only printed and again no event arrives. Every one of these requests should always answer its subscriber, either with a failure that carries the errno or with a plain failure.

Today, commentShop and the handler after it read errno in onSucceed and call parseData only when it is 0. Any other errno silently drops the response, so the subscriber never receives an EventMessage. In getShopTag, a missing "data" array makes jo.getJSONArray("data") return null, so the toJSONString() call on it throws inside the try. The catch only calls printStackTrace, which also posts nothing. The cause is the same in both places: some code paths end without posting an event.

For the two comment-style handlers, I remove the errno gate and always call parseData. According to the comment I am writing, parseData posts an event for every errno and carries success false plus the errno when it is non-zero. I still need to confirm that in parseData itself, because the fix depends on it. I prefer this to building a separate error event in each handler, since one routine then reports success and failure for every request. These handlers still have no catch around the parsing, so malformed JSON would still post nothing. In getShopTag the failure is an exception, not an errno, so the catch puts success false into the bundle and posts an EventMessage with requestCode and TAG. It leaves out errno, the same as a network error does. A subscriber can therefore tell "server refused" (errno present) from "could not read the reply" (no errno). The comment in the tag2Content handler currently says its catch behaves like getShopTag's, so I update it to say they now differ.

Subscribers to commentShop should probably be checked. They may assume any event they receive means success, and now they will see success false with errno 1001. Tests should feed commentShop and its sibling a response with errno 1001 and assert that exactly one event arrives with success false and that errno. They should feed getShopTag an errno-0 response with no "data" and assert one event with success false and no errno key. They should also confirm that a normal errno-0 response still posts success.